The hips tuning screen's image loader does not match the screen it works with. It refers to the layout, preview image and arrow fields under names that the hips activity does not declare, so the project does not build. The screen should again open the photo, size its overlay layers to the photo, show it in the preview and place the left and right arrows around the image centre. The existing behaviour must stay the same, including the larger arrow offsets on screens at least 1080 pixels wide. The breast screen's loader has the same problem and needs the same fix.

The loader's run method reads the bitmap from ImageHolder into Tune_Hips.sourceBitmap. It stores the container's height in pendingValue and its width in touchMode. It then gives the relay layer and pickPosLayout a CENTER_IN_PARENT layout sized to the bitmap, and puts the bitmap into gpuImageView and the plain preview. It sets touchX and touchY to the bitmap centre and places the two arrows around that point. On screens at least 1080 pixels wide the offsets are 90 and 75. Otherwise they are 60 and 50, and in both cases the right arrow starts at the centre X.

The problem is naming. The loader uses topLayout, relayLayout, originalImage, leftArrow and rightArrow. Tune_Hips declares layout_AllAdjust, layout_Relay, img_diplay, arw_left and arw_right. None of these five names resolve, so the loader does not compile. Tune_Hips is also being brought into line: its third layout field becomes pickPosLayout, value becomes pendingValue, and the bulge method and render call get readable names. After that, pickPosLayout and pendingValue resolve, and the loader's remaining mismatches are exactly the five names above.

I could rename the activity's fields to suit the loader. I'd rather point the loader at the names the activity already has. They are probably bound to the layout and used throughout Tune_Hips. Tune_Breast uses the same layout_AllAdjust, layout_Relay and img_diplay names, and BreastImageLoader gets the matching fix. Keeping the tune screens consistent means fewer edits and less risk. This is a pure rename, so every value, offset and condition stays exactly as it is. The loader also uses touchMode, touchX, touchY and gpuImageView on Tune_Hips; I still need to check those against the activity's declarations. One oddity stays: hips is used before the local "Tune_Hips hips = this.hips" is declared. That still needs a look for whether it compiles as intended.

For checking, the first bar is a clean build. Beyond that, a test should pin down three things. After the loader runs, layout_Relay and pickPosLayout have the bitmap's width and height with the centre rule applied. img_diplay and gpuImageView hold the source bitmap. arw_left and arw_right sit at the expected offsets from the bitmap centre on both sides of the 1080-pixel threshold, including exactly 1080.